The rewarded-video ad helper classes have names that are hard to read and search for, and they don't match the Chinese naming used elsewhere for ad resources and state, such as the 激励视频广告 string keys. Give them clear, consistent names and update every caller. Ad behaviour must not change.

In NewTaskActivity, initAdUtil builds a single rewarded-video helper and keeps it in the adUtil field. It passes R.string.激励视频广告_任务中心_funread and a lambda that forwards to onAdResult, and onDestroy releases it. The helper's type name, u6fc0u52b1u89c6u9891Util1, is an unclear run of letters and digits. Its sibling, u6fc0u52b1u89c6u9891u5e7fu544aUtil, is the same. That makes both easy to mistype and confuse. I'm renaming the classes to 激励视频Util1 and 激励视频广告Util, in line with the Chinese identifiers already in this code, such as 加载状态, 直接展示 and 点击播放. Only names change. Constructor arguments, the static onLoadStatus entry point and the callback shape all stay the same.

I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for one thing. The callers I know of are NewTaskActivity and, in Kotlin, NewReaderActivity and ReaderAppendixLayout, so a straight rename is cleaner. A public Java class must live in a file of the same name, so both helper files move. The sibling's Javadoc reference to the first class needs the new name as well. Other modules probably still reference the old names, so I'll search the whole project for them. Non-ASCII identifiers also need the build to read sources as UTF-8, which I should check. Verification is a clean compile of Java and Kotlin, then a check that the task-centre and reader reward flows still load, show and report results as before.